The priority broadcaster has no single application-wide settings object behind it. Today it reaches for settings through an entry point that has no backing object. It needs to read the stored screen priority, the config snapshot and the plain sender extra from one shared instance per application. That way every broadcast reflects the same state the rest of the app sees.

The constructor of PriorityBroadcaster goes through SettingsManager.from(context) three times: once for the screen priority, once for the config snapshot, and once for the data extras put into CALLDORADO_PACKAGES_EXTRA_3. That entry point has nothing behind it. I am introducing a SettingsManager whose getInstance(context) keeps one instance keyed on the application context and replaces it only when that context differs. So I switch all three reads to it. Passing an already built manager into the constructor would also work, but it would force every caller of PriorityBroadcaster to change, while getInstance keeps the call sites as they are. Resolving getApplicationContext inside getInstance means an activity or service context still maps to the same instance.

There are two edge cases. A priority that is not stored yet is probably null, and DataBundle.serialize leaves it out rather than failing. The extra-3 value is just the package name from Config. Any other callers of from() still need a look.

A test should check three things. Repeated getInstance calls with contexts of the same app return one object. The broadcast carries the package name as extra 3. A missing priority yields JSON without the screenPriority key.